HomeFragment overrides lifecycle hooks and calls Fragment helpers through short names whose meaning is unclear, such as m2, U1, x1, s0, k0, c1 and p3. This makes the screen hard to read and review. It also means that the resume refresh, the baby-born popup and the teardown of receivers and listeners only work if those names line up with the real Fragment callbacks. The fragment should use the standard Fragment API names throughout and behave exactly as before. The same cleanup is wanted in the other fragments that use these names.

HomeFragment currently works through a set of opaque names. It overrides m2() and U1() and calls the same methods on super. It checks x1() before refreshing on resume. It passes s0() when registering the reminder broadcast receiver for "updateVaccine", "updateAntes" and "BroadcastThemeGray". It passes k0() to every RemindUtil call in the vaccine and antenatal branches. It resolves dialog strings with c1(R.string...) and hands a Bundle to a child fragment with p3(). From how each one is used, I read them as the resume and destroy callbacks, the hidden check, the context, the activity, string lookup and setting arguments. The names themselves are unclear, and nothing in the code says so.

The risk goes beyond readability. An override named m2 only runs at resume if the base class really routes resume through that name. If it does not, onResumeRefresh and the needBabyBornPopup handling never fire. The same applies to U1 and the cleanup that undoes the event delivery, broadcast and listener registrations. Renaming to onResume, onDestroy, isHidden, getContext, getActivity, getString and setArguments ties the behaviour to the documented Fragment contract. Anyone reading the class can then see when each block runs.

I could add well-named wrapper methods in BaseFragment that forward to the short names. That keeps two vocabularies alive, though, and leaves the overrides pointing at the opaque hooks. Calling the standard API directly is simpler, and the project's other fragments, which still use the same short names, can move to it in the same way. I am keeping every body unchanged. The hidden check still guards onResumeRefresh, and the popup flag is still cleared before the request. The child fragment still gets "PlaceHolder" false and "EventPosition" i. The RemindUtil switch cases 2, 5, 1, 0 and 6, and the antenatal branches on type1, pass the same arguments apart from the activity accessor.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The broadcast receiver may fire late, so the RemindUtil calls should be no less guarded than they are now. I am not adding new null checks, but I want to confirm the previous accessors had the same nullability, so behaviour does not shift. getString throws if the fragment is not attached. The dialog is built while an activity reference is in hand, so that is probably fine, but it is worth a look.

The same renaming has to happen across the project's other fragments: TopicDetailFragment, CoupDetailTextFragment, VipLectureFragment and others. In each one, the overridden method and its super call must be renamed together. A mismatch would silently skip the parent's lifecycle work. TopicDetailFragment in particular needs its onDestroy and onPause bodies checked so they call the matching super methods. BaseFragment and BaseRefreshFragment also need a look, to make sure none of them still declares the old hook names that subclasses rely on.

Tests should pin down a few things. Resuming a visible HomeFragment triggers the refresh, and resuming a hidden one does not. The baby-born popup request clears needBabyBornPopup exactly once. Destroying the fragment unregisters the reminder receiver and cancels event delivery. The child fragment receives the expected arguments bundle. The vaccine and antenatal broadcasts still route each type to the correct RemindUtil method with the hosting activity.